The equals methods in TariffCharacteristic and many similar value classes compare fields through a scattered set of helpers on ObjectsUtil, called areEqual, equal, safeEquals or Z. Null-safe equality should go through one consistent helper across the codebase. The mix of names makes the classes harder to read and easy to get wrong.

TariffCharacteristic.equals first checks the type and casts. It then compares name, value, valueImages, additionalLine and iconUrl one by one. It returns false on the first mismatch and true only when iconUrl also matches. Every comparison goes through ObjectsUtil.areEqual. Other classes use ObjectsUtil.equal, ObjectsUtil.safeEquals, or a helper whose name, Z, is unclear. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equality helper on the Kotlin runtime. I'd rather use that than merge the ObjectsUtil variants, because keeping a custom utility only keeps the inconsistency alive.

This file needs the Intrinsics import next to the java.util ones, and each of the five calls switches over. The logic and the order of the comparisons stay the same. Null fields must still compare equal to null and unequal to non-null values. valueImages is probably a list, so it should still be compared by content through equals. A test should check that equal instances match, that each differing field breaks equality, and that null fields behave correctly. I still need to confirm that nothing else in the project calls the ObjectsUtil helpers.